Our helper classes are full of small static forwarding methods that nothing calls anymore, and several of them repeat each other. In the Preconditions3 check, view-tree and icon helpers, these unused forwards still pull in CameraX processing, savedstate and View imports. Please remove the dead helpers so the classes shrink and drop dependencies they no longer need, with no change in behaviour.

Preconditions3 holds one-line statics that pass straight through to a library call. `check` and `checkState` both call `Preconditions.checkState(condition, message)`, so they are duplicates. `checkArgument` and `checkNotNull` simply pass through, `findViewTreeSavedStateRegistryOwner` wraps `ViewTreeSavedStateRegistryOwner.get`, and `targetName` wraps CameraX's `TargetUtils.getHumanReadableName`. Before I delete any of them I have to search the whole project for callers. I keep `checkState`, the abstract `notifyListener` and `getSendIcon`, and I drop the `View`, `TargetUtils` and savedstate imports that only the deleted methods use. If a caller does turn up, I point it at the library call or at the remaining `checkState` rather than keeping a duplicate alive.

The same cleanup runs through the sibling helpers. In Preconditions2 that means `arrayToString`/`rangeToString`, `drawLayer` (an exact twin of `drawGraphicsLayer`) and the lifecycle and observer forwards. It also covers the Assertions throwers and the string and hash builders, and `CacheFiles` needs its list helpers to come from another class. The test that matters is that the project compiles with no dangling references. `checkState` must still throw `IllegalStateException` carrying the message when the condition is false and do nothing when it is true.